Feed requests are built with a query type whose setters belong to favorites, such as author, title, cover URL and columns. Channel category, request type, scene and article level end up passed through these fields. Callers should instead be able to state those feed parameters by their real meaning, so the request code reads correctly and is harder to misuse.

Right now BubbleLoader's load call passes FavoriteQuery.create().setAuthor("open_sv_daoliu_card").setTitle("video_bubble") to the stream request. The other feed callers do the same thing: NativePresenter, TextChainPresenter, SingleCardLoader, PushPresenter and UniversalPresenter put the category into author, the request type into title and the scene into cover URL, and all but SingleCardLoader put the article level into columns. The values are correct, but the names are wrong. One comment even has to explain that the category goes in as the author. I want a feed-specific query, FeedQuery, with setCategory, setRequestType, setScene and setArticleLevel. Each caller then switches over by swapping the import and the setter names.

For BubbleLoader the switch means changing the import and the chained call, with no change in behaviour. Each value has to land on the same underlying request field as before. DpRequestManager.loadChannelStream and the code that serialises the query probably need to accept the new type, and I still need to check that. A test should confirm that a query built with "open_sv_daoliu_card" and "video_bubble" produces the same request parameters as the old mapping, including when the scene is null.